The shared click handler has fallen out of step with the screens it drives. It still refers to old names on the video player activity's layout binding and action bar, on the live-stream comment bar, on the purchased-courses pager and on the quiz attempt row's position, so the project no longer builds. The handler should match the current shapes of those classes and behave as before. Fullscreen enter and exit should resize the player, swap the banners and set the padding as they do now, and the landscape banner should load into the view the handler actually toggles.

This handler is one big switch over a kind value that casts the target and acts on it. The fullscreen branch for the video activity does the most. On exit it resets the requested orientation to -1 and clears the system UI flags. It shows the top bar, sets resize mode 0 and makes the player layout MATCH_PARENT wide and as tall as R.dimen.potrairtsize2. It shows the portrait banner, hides the landscape one, clears hasAdBeenShown and zeroes the padding. On entry it forces orientation 6 and UI flag 4 and hides the bar. It picks resize mode 1 on tablets and AppUtils.getResizeMode() on other screens, fills the screen and hides both banners. It may load the landscape banner, sets hasAdBeenShown and adds 50 px of bottom padding.

The trouble is that the activity and binding classes now expose different names. The handler still calls getTopBar(), and it still reaches for binding.playerView, playerLayout, portraitAd and landscapeAd. Those now correspond to getSupportActionBar(), videoView, videoLayout, ads and landscapeAds. The purchased fragment's pager is now fragmentViewpager rather than viewPager. In the quiz attempt row, getItemPosition() should become getAdapterPosition(), the usual RecyclerView call. That read still happens at click time, so the row's current position is used as before. The live comment branch passes binding.commentBar.commentInput to the helper without a cast, and it needs an explicit EditText cast like the neighbouring listeners use.

I am choosing to rename in place and change no behaviour. I could add small accessor methods on the activity and route the handler through them. That would widen this work, though, and the sibling dispatchers are being fixed the same direct way. All the constants stay exactly as they are: -1, 6, 0, 4, the dimension resource, visibilities 0 and 8, and padding 50. The banner condition also stays the same: it loads when no config is loaded, or when AD_IN_DOWNLOADED_VIDEO_LANDSCAPE equals "1".

One spot needs more than a rename. The old landscape load went through adManager.loadAd into landscapeAd.bannerAdView, while every visibility toggle worked on landscapeAd.adView. I will load through loadBanner into landscapeAds.adView, so the view that gets loaded is the one the handler hides and shows. I still need to check what loadBanner does with visibility. The handler itself sets that view to GONE just before loading, so whether the banner ever appears in fullscreen depends on the ad manager. I won't guess at that here.

Other edits go with this one. The layout files and binding classes must really offer videoView, videoLayout, ads, landscapeAds and fragmentViewpager. The ad manager must expose loadBanner taking an activity and an AdView. The other click dispatchers need the same alignment: the Aadhaar launchers, the all-comments binding, the live dialog binding, the YouTube fullscreen fields and the cart bottom sheet. It is worth searching for any leftover use of the old names so the build is fully clean.

For tests, an instrumented or Robolectric check of the fullscreen toggle should pin the resulting layout params. Entering should give both dimensions -1 and bottom padding 50. Exiting should give width -1, the portrait dimension as height and zero padding. It should also check the banner visibilities, the hasAdBeenShown flicker and the tablet/non-tablet resize choice. A further case should confirm that with the config flag set to something other than "1", no landscape load is attempted. For the quiz row, clicking after items shift should open the solution for the row's current position, and a blank live comment should only show the toast.